When a user leaves the biometric dialog with back or a touch outside, callers only get a bare no-argument cancel notification. They cannot tell which request was abandoned, because the dialog's arguments never reach them. Callers need a way to be told of this "neither action" exit together with the dialog's arguments, so they can react to the specific request.

Today BiometricDialog holds lambdas for positive and negative results, which receive the argument array, plus cancel and dismiss, which receive nothing. In onCancel the dialog calls super, then cancel. So a back press or an outside touch gives the caller no context, even though the dialog already has readArgs for turning its arguments bundle into that array. I am adding a third result lambda, neutral, typed the same as positive and negative, with a chainable setter like the others. onCancel will invoke it with readArgs(arguments) before cancel runs. I am not changing setOnCancel's signature, because existing callers of the no-argument form would break.

If arguments is null, neutral is simply skipped, rather than called with an empty array. cancel still fires either way. Tests should cover three things. A cancel with arguments calls neutral with the parsed args, and calls it before cancel. A cancel with null arguments calls only cancel. Positive and negative paths never trigger neutral.